In MovieSessionsView, the TextView that shows each cinema's name above its session list is held in a local called `seName`. The name is unclear and does not say what the view holds, which makes the session-building code harder to read and maintain. It should be renamed to describe its content, with no change to what appears on screen.

The loop in MovieSessionsView takes the current CinemaSessions entry and creates a TextView. It styles it white with the HelveticaNeue typeface and the text_size_medium dimension in pixels, and sets its text to the cinema_name looked up from mCinemaData by cinemaId. Then it adds the view with cParams, ahead of a CinemaSessionsView for the same entry. The variable is called `seName`. That reads like "session name", but the view holds a cinema's name. A reader following the flow from cinemaSessions to cinemaSessionsView has to stop and work that out.

I'm renaming it to `cinemaName` to match the nearby `cinemaSessions` and `cinemaSessionsView`. The local is used only inside this block, so the rename touches only its creation, its styling calls, its setText call and the addView call. The text, styling, layout params and view order stay exactly the same, so no behaviour changes. A new test isn't needed. The existing rendering of cinema headings should simply look the same as before.